Tapping a push notification only opens the right screen for categories. For a notification about a page or a network, the main screen receives the id, name and type, but ActivityMain sends "page" to the movie page destination and has no handling for "network" at all; it only knows "movie", which goes to the video screen. Tapping an item inside a section also lands on the application screen instead of that network's detail. Page notifications should open the page, network notifications and section items should open the network's detail, and tests should prove each target really appears.

Today the splash screen already turns a notification's categoryId/categoryName pair into id, name and type extras for ActivityMain, and the existing test only checks those three extras. ActivityMain's switch handles "category" with showNetworkPage using PageSourceType.Category. It handles "page" by calling navigateToMenu with R.id.movie_page, and "movie" by calling navigateToMenu with R.id.video. Nothing handles "network". SectionView.openItem sends a tapped channel to R.id.application. So the forwarding is right, but the dispatch at the end is wrong for everything except categories.

The fix in ActivityMain is to treat "page" the same way as "category", through showNetworkPage with PageSourceType.Page. I am replacing "movie" with "network", which goes to navigateToMenu with R.id.network_detail. openItem also goes to R.id.network_detail. Reusing showNetworkPage keeps pages and categories on the same PageFragment path instead of adding a separate destination. I should probably check that nothing else still sends type "movie" before dropping that case.

For the test, I want to cover all three notification kinds without copying the setup three times, so I am writing two helpers. mainFromNotification clears preferences first, because a stored user would stop at the signature check. It then starts the splash with one id/name pair and returns the intent it launches. opens builds ActivityMain from that intent and requires three things: navStack holds exactly one entry, that entry's fragment is the expected type, and Host.visibleTexts eventually contains a known string from the stub server. Checking navStack size guards against the notification target being pushed on top of a default screen. Waiting on visible text shows that the data actually loaded, not just that a fragment was created.

The expectations are: category 12 "Sports" shows "Cedar Sports" in a PageFragment, page 11 shows "Radio Quill" in a PageFragment, and network 102 shows "https://beacon-24.example" in a NetworkDetailFragment. The existing test gets renamed to reflect that it now also checks what opens. In BrowseJobsTest, tapping the "Radio Quill" section item should reach a NetworkDetailFragment that shows its URL.